In the ascending/descending number game, a player can drop two tiles onto the same box. Both tiles still count as placed, so the answer gets checked as if four boxes were filled. A box should hold one tile, and the order should stay unchecked until every box really has one.

The drop handler ends an action and then checks the answer only when getHasDragged is true for the first four sprites in the scene's getNumbersSpritesList. A tile that is dropped keeps its placed flag even if another tile lands on the same NumberContainerBoxSprite later. With drops onto boxes 0, 0, 1 and 2, all four flags end up set while only three boxes are used. The order is then judged, and the result can be a try-again sound or a score change.

My fix works at the drop site. If the dropped tile's parent is a NumberContainerBoxSprite, I clear setHasDragged on every child of that box except the last one, which is probably the tile just attached. The older tile then no longer counts, and the four-flag gate stays shut. This relies on child order, so I still need to confirm that the new tile really is attached last. The test should pin down that after the 0, 0, 1, 2 drop sequence no try-again sound plays, the score is unchanged and the question is still shown.